Toast calls in this screen pass bare integers, 0 and 1, as the duration to ToastUtil.showCenterToast. Anyone reading the code has to know that 0 means short and 1 means long. The same pattern appears in other activities and fragments. The calls should state their durations through Android's named Toast constants so the intent is readable. What each toast shows and how long it stays on screen must not change: network-failure, empty-data and generic server-message toasts stay long, and the code 4002 re-login toast stays short.

In ClerkActiity, ToastUtil.showCenterToast takes a literal duration. The onError handler, the "暂无数据" empty-list branch and the generic server-message branch pass 1. The code "4002" branch passes 0 and then starts LoginActivity. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals are magic numbers for those constants. That is only true if ToastUtil forwards the value to Toast as-is, which I probably should confirm in ToastUtil before I lean on it.

I'll swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps behaviour identical and needs an import of android.widget.Toast. I considered changing ToastUtil's signature to take a boolean or an enum. That would touch every caller's meaning at once and wouldn't match how the platform API is expressed. Using Toast's own constants is the smallest change that makes the intent obvious.

The same substitution belongs in ZixunDetailActivity, MessageFrament, FinanceAccountActivity and ITServiceActivity, which have the identical pattern. Files that lack the import need it added. MessageFrament needs a check that Toast is already imported there. The refresh-complete calls and the LoginActivity navigation are left alone.

There is no logic to test beyond duration. A check could assert that each branch still requests a long toast for error, empty-data and generic messages and a short one for 4002. The simplest guard is that everything compiles and that the constants equal the old literals.